Across the codebase, callbacks and handlers hold leftover logging locals that are assigned and never used, like `FlipLog log = ShareUtil.log`. They do nothing and mislead readers into thinking something gets logged. Remove this dead code, including now-unused imports, with no change in behavior.

In CoverUpdateCallback, onResult starts by assigning ShareUtil.log to a local FlipLog that nothing reads afterward. onError consists solely of the same kind of assignment. Neither local is passed to any logging call, so they are dead stores. Once both go, the FlipLog import is unused and should go too. ShareUtil itself probably remains in use elsewhere in the file, so I keep that import. onError ends up empty. That matches what it does today, and it still satisfies the Callback interface.

I could replace these with real log calls, but that would add output nobody asked for. Deleting them keeps behavior unchanged. Many other classes have the same pattern, sometimes with unused argument arrays alongside, and I clean those as well. No test checks behavior here. The point is that the code compiles and that onResult's section and cover handling keeps working as before.